Form parameters posted through HttpRequest go into the request body as raw text. A name or value containing "&", "=", spaces or non-ASCII characters gets corrupted or split on the server side. Both names and values should be URL-encoded as UTF-8 so that any string arrives intact.

Today the POST body builder loops over propsList. It casts each element to Object[] and appends String.valueOf(p[0]) + "=" + String.valueOf(p[1]) into a StringBuffer, adding "&" only between pairs. The comment even says values are joined with no URL encoding. So a value like "a&b=c" inserts extra separators, and the server parses different pairs than the caller meant. Spaces and multibyte characters are not escaped either.

I'll wrap both the name and the value in URLEncoder.encode with "UTF-8". I'm using the charset-taking overload and not the deprecated one, which depends on the platform default. That overload declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is probably always available, so I'll just print the stack trace. The "&" joining logic stays as it is, and I'll update the comment to match.

Tests should check that {a,1},{b,2} still gives "a=1&b=2". They should also pin that a space becomes "+", that "&" and "=" inside a value are percent-escaped, and that a non-ASCII character encodes as its UTF-8 bytes. It's probably worth checking that callers aren't already pre-encoding values, since that would now double-encode.